The role/story detail activity no longer compiles against the current shared code. The profile navigator, base activity, detail view model and UI state, detail screen composable, chat launcher, user service and toast helper have all been reworked, and the activity still uses their old names, parameters and overrides. It needs to build again and keep doing what users see today: go to the creator's profile, roll back (from the start or to a chosen message), report, block or unblock, and retry. The status bar must still be styled on create, resume and every redraw.

The activity currently relies on the base class for two things. It overrides `hasTopBar` and `readIntentArgs` and expects the base to call them, and it styles the window with `applyLayoutParams(slot = 0, isSender = false)` from `onCreate` (posted to the decor view), from `onResume`, and from a `SideEffect` in the composable. The reworked base no longer declares those hooks, so the `override` modifiers have to go. That means nothing will call `readIntentArgs` unless I do. I'll call it myself in `onCreate` right after `super.onCreate`. If the base sets the Compose content inside its own `onCreate` and the view model reads the role or story id at that point, the order could matter, so that still needs a look. The styling call becomes `setStatusBarColor(0, false)` in all three places, with the same arguments as before.

Most of the remaining work is renames in things I depend on. The UI state now exposes `detail` instead of `detailData`. `DetailDisplay` has `userId`, `backgroundImage` and `blackFlag` instead of the `...Text` fields. The view model offers `reload` instead of `retry` and `clearAllMsgForRollback` instead of `clearAllMsg`, and that call returns a result with `success` and `message`. `DetailScreen` takes `uiState`, `onRetry`, `onRoleSelected`, `onClearConfirm`, `onRollbackToMessage`, `onRollbackCancel`, `onReport`, `onBlock` and `onMoreCancel`. I'll keep passing the same handlers into these slots and only change the names. `ToastUtils.show` now takes `message` as its named argument where I used `text`.

The chat launcher `ChatActivity.start` is replaced by `startWithExtras`. The full rollback path passes its arguments by position: the activity, type 1 for a role or 2 for a story, the id as text, and the background. The message rollback path uses names, so `context`, `id`, `backgroundLink` and `showRollbackRequest` become `activity`, `targetId`, `cover` and `enterRevisitMode`. I'll keep the order the same: `finishExisting` on any open chat, start the new one, then finish this screen. The background is still read from the current state and may be null if the detail hasn't loaded.

The navigator type becomes `ProfileNavigator`. Its `openReport` now takes a third argument and `openPersonalCenter` a fourth. I'll pass 1 and null, which I'm assuming are the defaults for this entry point, though the meaning of each should be checked on the navigator. For blocking, the user service no longer has `toggleBlacklist`. The call I'm switching to is `cancelUserFollow(uid)`. Its name doesn't clearly say block, so I want to confirm it really flips the blacklist on the server before relying on it. The toast still uses the flag captured before the request, and `toggleBlackFlag` still runs only on success.

The existing edge cases stay as they are. Reporting rejects only a blank user id. Blocking needs an id that parses to an Int, and otherwise shows the missing-user toast. A blank creator id makes the profile click do nothing, and "other user" is still decided by comparing text against `UserUtil.getUserId().toString()`. The `rollbackInProgress` guard and the early return when the clear fails are kept.

Tests should check a few things. Intent extras are parsed when the activity is created now that it calls `readIntentArgs` itself, and a missing id stays null rather than becoming 0. Each rollback path starts chat with the right type and id, with the revisit flag on only for the message rollback. A failed clear shows the server message and launches nothing. The block toast reflects the state before the toggle, and the local flag changes only on success.